The stock watchlist screen is full of redundant casts when it reads the free-stock vector and the table rows. There is a loop over the vector cast to Vector<String>, (String[]) around toArray results, (String) around elementAt, and a (String[]) around a table row. The rest of the codebase is dropping this kind of noise. This screen should read like ordinary generic Java so that the compiler's type checking does the work and real warnings aren't buried. Runtime behaviour must not change: selection state, mineCodes and the selected name should come out exactly as they do today.

In this screen, GlobalState.vecFreeStock is read in several places. rebuildSelectedMap iterates it behind a (Vector<String>) cast. filterSelfStocks and initScreen copy it into selfCodes via toArray(new String[size]) wrapped in a (String[]) cast. The code that fills UserSession.mineCodes casts each elementAt(i) to String. When a row is chosen, this.tableLayout.getRows().elementAt(row) is cast to String[] before its first cell is taken as the name. These casts only make sense against a raw type. The vector is probably declared as Vector<String> and getRows() probably returns a vector typed to String[], so the casts add nothing. I'll confirm both declarations before relying on that.

The fix is to delete the casts and leave every call as it is. I considered introducing local typed variables or switching toArray to another form, but that would change more than the task asks for. Plain generic access is what the other classes getting the same treatment use, for example the toArray result, list.get(0) results and DispatchAddr lookups elsewhere. Since generic types are erased, the compiler still puts the checkcast in at each use site, so the compiled behaviour is unchanged. If a declaration turns out to be raw, removing the cast will make the build fail. That is a clear signal, not a silent regression. I'll leave the raw HashMap and the @SuppressWarnings("unchecked") on filterSelfStocks alone for now. Whether that annotation is still needed can be checked separately.

Nothing outside this file has to change for it. The test that matters is a clean compile of the screen with no new warnings. Beyond that, existing behaviour should hold: selectedCodes has every code set to false, selfCodes matches the vector's order, mineCodes is null for an empty vector and a full copy otherwise, and selecting a row still sets selectedName from that row's first cell.